AVService no longer builds against the reworked room-state and helper APIs. The seat manager, layout service, action helpers, Zego wrapper, Firebase config helper and APM event builders were renamed and reshaped. Several members that used to be properties are now functions, and a few that were functions are now properties. AVService still calls them the old way, and it still resolves its Zego entry point through an in-house resolver. Update AVService to the current APIs so the module compiles again. Mic, camera, speaking-state, layout-driven stream and APM reporting behaviour should stay as it is today.

AVService reaches into many neighbouring components. It reads seat data through the SEAT service's `seatStateHolder.value`. It looks up the caller's seat with `getSeatInfo`. It observes `layoutInfoFlow` and reads `mySeatNo` on the layout service. It sends mic and video actions through `sendUserAction(roomName = …)` and admin actions through `postAdminAction(roomName = …, targetUid = …)`. It reads `isSuccess`, `isEnableSpeaker` and `isMirror` as properties, and it calls `isMicOn()`, `isVideoOn()` and `isClosedOrBlocked()` as functions. It reaches `FirebaseConfigHelper` through `.instance`. All of these have shifted shape. The SeatManager interface now exposes `seatStateHolder()` as a function returning SeatData, and `getUserSeatInfo(uid): SeatInfo?` in place of `getSeatInfo`. The layout state now offers `getLayoutFlow()` and `getLayoutVersion()`. So the cause is API drift: nothing in AVService's own logic is wrong, but the call sites no longer type-check.

My approach is to adapt each call site mechanically rather than add compatibility shims or extension properties that mimic the old names. Shims would keep two vocabularies alive, and other callers are already moving. RoomGiftViewModel now uses `seatStateHolder().seats`, and AudioRoomFloatViewHelper uses `getLayoutFlow()` and `getLayoutVersion()`. Following the same spelling keeps the codebase consistent. For the entry point I will switch to Hilt's `EntryPointAccessors.fromApplication` with the same `AppConfig.context` and `ZegoEntryPoint::class.java` arguments. The in-house `EntryPointResolver` should no longer be needed here, but whether it is still used elsewhere needs a look.

The semantically delicate spots deserve care. In `updateSpeakingStates` and the stream-status handler, the seat list now comes from `seatStateHolder().seats`. The associate-by-streamId and blank-key filtering stay as they are, so streams with no seat are still skipped. In the layout observer, `mySeatNo` will be taken from `getLayoutVersion()`. That is the same value the float view treats as the host block's seat, so the meaning should carry over, though it is worth confirming in the layout service. `getUserSeatInfo` still returns a nullable SeatInfo. `enableMicOnJoin` keeps its `== true` guard, so a missing seat still means the mic stays off. `checkCameraState` keeps its early return when no seat info exists.

The message callback is renamed from `onNotifyMessage` to `onMessage`. That must match the current base or listener signature, or the override will fail to compile or silently stop receiving mic-status and kick events, so I need to check which supertype declares it. The named arguments change from `roomName` to `roomId` for user and admin actions, and from `targetUid` to `uid` for the admin action. Named arguments make these errors loud rather than silently mis-ordered, which is good. The `pullStatus` builder now takes `type` instead of `resourceType`. The value passed is unchanged: the map lookup defaulting to an empty string.

Other files are moving in the same sweep. They include the SeatManager interface, the gift view model, the float helper, and RoomService's PK calls, which become `dispatchPkInfo` and `updatePkMatchInfoOnJoinRoom`. Anything else still using `getSeatInfo`, `seatStateHolder.value`, `layoutInfoFlow` or `FirebaseConfigHelper.instance` will break the same way, so I should search for remaining uses before calling this done.

Beyond a clean build, tests should pin the behaviour that must not drift. On join, the mic opens only when the user's seat reports the mic on. It stays closed when there is no seat info. On a video seat, the camera is closed when the seat reports video off. Open and close mic or video only toggle the Zego device when the action result succeeds. The speaking-state map ignores blank stream ids. A TYPE_MIC_STATUS_CHANGED message still reaches the renamed handler.